Speech output should pause when headphones are unplugged on every Android version the app supports. The audio-becoming-noisy receiver is registered through a platform call that older releases lack, so on those devices it can fail instead of registering.

Today AudioFocusController registers its NoisyReceiver for "android.media.AUDIO_BECOMING_NOISY" by calling the three-argument Context.registerReceiver with a flags value of 4, which I read as the not-exported flag. That flags overload is not present on the oldest platform levels, so on those devices the call probably fails at runtime. Whether the surrounding try block catches that failure still needs a look. Either way, noisyReceiver is only assigned after registration succeeds, so the device never gets the pause-on-unplug behaviour. I could branch on the SDK level myself, but ContextCompat.registerReceiver already takes the same receiver, filter and flags and handles the version differences. I will keep the flag value as it is.

Other files in the project are moving onto androidx.core helpers too, so the dependency is probably already declared, but I should check the build file. A test running on an old API level should pin down that registration does not throw, that noisyReceiver is set, and that release unregisters it cleanly.